On the finalization page, selecting an instance-like entry node fails when its family has no entry in the family-to-instance table. Selecting it repeatedly also keeps appending the family ID into the stored list. Separately, the pre-finalization family version check is skipped for the first instance of a new family name and type, so that family is never recorded. All three should work correctly.

When the entry node's type is in typeInstanceLikeClass, the code takes the Vector from familyIDInstanceListTable for the node's FamilyID and appends the FamilyID to it directly. If the lookup returns null, the add throws. If it does not, the shared Vector held in the table is changed, so every pass adds another copy of the family ID. I will read the Vector into a local, and only when it is non-null copy it into a fresh instanceBusObjectsList before adding the family ID. Leaving instanceBusObjectsList null in the missing case lets the existing instanceBusObjectsList != null guard skip the rest. I copy rather than de-duplicate in place because the table should stay unchanged.

In the pre-finalization block, instanceHasFamilyPromotingHashTable being true appears to mean "already recorded, skip the check". When familyNameTypeTable is null, meaning this name and type is seen for the first time, the code sets it to true. The family is then skipped and probably never recorded. I will set it to false in that branch so the check runs, and update the comment to match. The code that records the family afterwards still needs a look. Tests should cover an instance with no family entry (no exception, no processing), repeated calls leaving the table's Vector unchanged, and a first-seen family name and type getting checked and recorded.